AdConsentHelper refers to Glide's lifecycle listener through an unclear name, `com.bumptech.glide.manager.l_2`, instead of Glide's public `LifecycleListener`. It should compile against the real Glide API and work as a Glide lifecycle listener. Registering it should cause no side effects.

AdConsentHelper imports `com.bumptech.glide.manager.l_2`, which is not a type Glide's public API offers. The class probably lists `l_2` among its supertypes. Its overrides include `onAdInspectorClosed` and `run`, but not the lifecycle callbacks. I will import `LifecycleListener as l_2`, so every existing use of `l_2` in the file stays as it is. The real interface requires `onStart`, `onStop` and `onDestroy`. The helper has nothing to start, stop or release, so I will add all three as empty bodies with a brief comment explaining why.

I still need to check that no other interface AdConsentHelper implements declares `onStart`, `onStop` or `onDestroy` with a clashing signature. The related case 22 in DispatchTask also moves to public Glide API. It expects a Pair of Lifecycle and RequestManager and calls `lifecycle.addListener`, so whatever feeds that case must now pass the pair. A test should confirm that the class is a `LifecycleListener` and that calling the three callbacks does nothing and does not throw.